Feature-flag checks in this view model and in other classes go through a duplicate toggle type, `FeatureToggle2`, instead of the shared `FeatureToggle` interface in `ua.midanor.b2c.core.featureFlags.interfaces`. Everything should depend on that one shared interface, so there is a single toggle abstraction to inject and to mock.

AskReviewBlockViewModel3 takes a FeatureToggle2 in its constructor. buildBlockState reads FeatureToggle2.Feature.NewOrderWithoutReviewAbTest on every emission to decide between the new flow and the old one. CheckoutExecutor, PopupCoordinator, the navigation factories, the localiser, the launchers and others also hold FeatureToggle2. That leaves two parallel toggle types in the codebase. The fix is to depend on FeatureToggle from core.featureFlags.interfaces. I would rather change the types at each use site than make FeatureToggle2 an alias or a subtype, because that would keep the duplicate alive. Here that means changing the constructor parameter, adding the import, and switching the feature reference to FeatureToggle.Feature.NewOrderWithoutReviewAbTest. The per-emission read stays the same.

One assumption still needs checking: that FeatureToggle.Feature really has a NewOrderWithoutReviewAbTest entry with the same meaning. The DI bindings probably also need to provide FeatureToggle wherever FeatureToggle2 was injected before. A test should pin down that the view model still builds the new-flow state when the flag is enabled and the old one when it is disabled, using a FeatureToggle mock.